When the quiz/test title screen is left and its view destroyed, the pagination scroll listener registered on the scroll view stays attached to the window's view tree observer. That keeps the old fragment reachable and can trigger page loads against a dead view. Separately, the background NTP time lookup leaves its UDP client open whenever the query fails. Both should be released reliably.

Right now the fragment registers a fresh `PaginationScrollListener(this, 1)` through `binding.scrollView.getViewTreeObserver().addOnScrollChangedListener(...)` and never keeps a reference to it. It therefore has nothing to pass to a remove call. A view tree observer obtained from an attached view probably merges into the window's observer, so the listener outlives the fragment's view and holds the fragment. The fix is to keep the listener as a field and remove it in `onDestroyView`. Asking `binding.scrollView` for its observer at that point is the obvious choice, but by then the view has most likely already been detached. Its observer would be a fresh local one that doesn't contain the listener. So I remove it from `requireActivity().window.decorView.viewTreeObserver`, before `super.onDestroyView()`, and leave a comment explaining why. Removing a listener that isn't there is harmless if the view was never attached.

In the NTP thread, `client.close()` only runs on the success path. A timeout or a failed host lookup skips it. I create the client outside the try block and close it in a finally, so it is released whether the query succeeds or throws.

A test should destroy the fragment's view and check that scrolling afterwards doesn't call back into the fragment. It should also check that the fragment gets collected. For the NTP path, a failing query should still close the client.